After a user logs in, the cart screen's data query, its checkout, and the saving of a query's answer can all run at once on separate threads. They use the same shared cart database and close it when done, so one step can break another. The cart's local data needs to stay intact in this case.

In Cart, resetGlobalComboAction gets a writable database from mHelper and closes it when it finishes. updateLocalCartData does the same: it clears the cart tables and stores the server's latest cart data. Neither method is synchronized. After a log-in, the cart screen's query and its checkout both reset the global combo action on their own threads, while another thread may be saving a query's answer. Because the database is shared, one thread can close it while another is still writing. That can cut off the save partway or make the reset fail.

The smallest fix is to make both methods synchronized on the Cart instance, so the two methods never overlap on a shared connection. I'll add a comment explaining why. I still need to check whether other Cart methods that open and close the same helper could also race with these two. A test should run resetGlobalComboAction and updateLocalCartData together from several threads. It should check that neither one throws because the database was closed, and that the saved cart matches the CartInfo passed in.